Order 7101 used a free-americano coupon worth 3,000원, but the history list, the cash receipt and the detail total all report 6,500원. They should report the 3,500원 actually charged, and the detail page should show the coupon's deduction, so members see what they really paid.

Today, loading order 7101 by date range gives a charge of 6500, and fetchCashReceipt(7101) returns an amount of 6500. The detail page's total likewise shows 6,500원, the same as "총 주문 금액". The coupon the member applied to this order is ignored. According to the HistoryDetailPage comment, the member's coupon history names that coupon. The fix is to take 3,000 off the order's charge and off the cash receipt amount. "총 주문 금액" stays at 6,500원 as the menus' own amount, and a new "쿠폰 사용" row shows -3,000원.

The figure has to change everywhere it appears at once. That covers this repository test, the view model's cashReceipt, the list row ("3,500원"), the receipt screen text, and the receipt's totalData, which becomes 3500 + 1000 + 700. Other facts should stay as they are. The okNumber stays "C7101", the receipt stays available, 7102 stays unavailable, and the card row remains 5500. The tests should pin both the discounted total and the undiscounted order amount, so the two cannot be confused.